The recharge screen's presenter still calls the old API service methods and view callbacks, so it no longer lines up with the renamed backend endpoints and view interface. The balance lookup needs to use the wallet-balance endpoint, and the submit action needs to use the withdraw endpoint, with the success and failure callbacks matching the withdrawal flow. The existing error-code behaviour has to stay as it is, so the screen builds and reports results correctly again.

RechargePresenter asks apiService.getSubAccount for the account by platformType and passes the result to showSubAccount. Its submit method posts password, amount and chargeAmount through submitRecharge and calls onRechargeSubmitted or onRechargeFailed. The API interface and the view contracts across the app are probably being renamed together. The sibling presenters already move to names like getWalletBalance, getDefaultBank and getBindStatus. So this presenter has to call getWalletBalance and withdrawBalance and report to onSubAccountLoaded, onWithdrawSuccess and onWithdrawError. I am renaming only, not adding adapters or keeping the old methods alongside. Keeping both sets of names would split the contract and hide mismatches. The request bodies and generic types (SubAccount and String) do not change.

The edge case I must keep is the 9994 branch in onError. That code is still treated as a success and goes to onWithdrawSuccess. Any other code still runs super.onError and then onWithdrawError. RechargeView and its implementing activity probably need the matching renamed methods, and ApiService needs the new endpoint names, so I still need to check both. A test should stub the service and confirm three things: a normal success calls onWithdrawSuccess, error 9994 calls onWithdrawSuccess without the default error handling, and any other code calls both the default handling and onWithdrawError.